The protected CompOffApplyBinding constructor, used when the course registration screen's binding is read as this one, also clears cancelButton, sendButton and messageInput. These are not part of the comp-off dialog's views. The constructor should clear only this binding's own view fields.

The protected constructor takes a local field count, root and component, and passes them to super. It then sets every view field to null, because the registration submit reads the course registration screen's binding as this type and none of the dialog's views exist there. The chained assignments also include cancelButton, sendButton and messageInput. Those names look like a chat or message dialog's views, not the comp-off form. The comp-off form has btnCancel, btnSubmit, the et* inputs, workDetailInput and the text views. My guess is they came from another binding. Whether they are still declared in this class, or are final fields set elsewhere, still needs a look before I rely on either reading.

The fix is narrow. I keep btnCancel and btnSubmit in the first chain. I keep the et* fields and workDetailInput in the second. I leave the text-view chain as it is. Dropping the three stray names is better than adding declarations for them, because that would leave views this layout never has on the class. I still need to check whether anything reads those three fields through this binding. A test should build the binding through this constructor and confirm that every comp-off view field is null and that the class compiles without the stray fields.